Personalized performance logging at debug level has two problems. The per-user logger cache is a plain HashMap that every thread calling logPerformanceOnDebug reads and writes with no coordination. Under concurrent page renders it can be corrupted or return inconsistent results. Separately, the debug message is built by putting the macro's identifying parameters straight into the format string. A parameter value containing '%' is then treated as a format specifier, which garbles the line or throws instead of logging. Concurrent access needs to be handled correctly, and parameter values should appear exactly as entered.

Today the personalized path builds a key from LOG_PERFORMANCE_PERSONALIZED plus the user name. It does a containsKey on personalizedLoggerMap and then either a get, or a LoggerFactory.getLogger followed by a put. The map is bounded crudely: once size reaches 5 it is cleared before the new put. None of this is coordinated, and a HashMap mutated by several threads at once can lose entries or corrupt its internal structure. The check-then-act sequence also races. In the other method, calcIdentifyingParams is concatenated into the String.format pattern. Any '%' in a macro parameter becomes part of the pattern, so format may throw or misrender.

For the map, I'll wrap the whole lookup, clear and put sequence in a synchronized block on personalizedLoggerMap itself. That keeps the clear-when-full policy atomic with the insert. A ConcurrentHashMap would make the individual calls thread-safe, but the size check, clear and put would still interleave, so it would need more restructuring. Contention should be negligible: this only runs on the debug path, and getLogger is cheap. I'll keep the call to logPerformanceOnDebug outside the lock and update the field's Javadoc to describe the guarding. The eviction policy itself stays as it is.

For the message, the identifying params become a fourth %s argument, so the output layout is unchanged and the value is printed literally. The explanatory comment needs updating to match. A test should log with a parameter value like "100%" or "%d" and check that the debug message contains it verbatim, with no exception. Another test should hammer the personalized path from several threads with more than five distinct users and assert that nothing throws and the map never holds more than five entries.